The main flashlight-alert settings screen and several neighbouring classes are hard to read and maintain. Names are unclear or misleading: a listener field is capitalised like a type, there are placeholders such as temp, dialog1, dialog2, arg0 and hour1, a typo stratMinute, and underscore-prefixed constructor parameters. There are also redundant view casts, an unused import and a throwaway request variable. I want these classes tidied so that names describe what they hold and the noise is gone, with no change to what users see or to how settings are stored.

The activity works, but its naming gets in the way. The click listener field is called ClickListener, which reads like a type. In the DND handling inside onClick, the start case builds a TimePickerDialog named dialog2 from locals time, hour and min. The end case uses dialog1, time1, hour1 and min1. Both onTimeSet callbacks take an arg0 parameter. The menu handler and the mode-summary builder each use a String called temp. The DND label setup has a typo, stratMinute. None of this is a bug, but every reader has to work out what each name means.

The DND cases are the part that needs the most care. A switch body is a single scope, so locals declared in the rlDNDStart case and the rlDNDEnd case cannot share names. That is probably why the second set got the 1 suffix. I'll use startTime, startHour, startMinute and startPicker for one case, and endTime, endHour, endMinute and endPicker for the other. These are distinct, so the scope is no problem. In the old start case, the outer hour and min have the same names as the onTimeSet parameters hour and min in the anonymous class. That is legal, but it makes it unclear which value the callback stores. With the outer names changed, hour and min inside onTimeSet can only mean the picked values. The picker is still constructed with the stored hour and minute and the 24-hour flag true. The callback still stores hour * 100 + min and formats the label with %02d. I'll also declare each picker where it is constructed, not declare it first and assign it later.

The other cleanups are mechanical. The (SwitchCompat), (ImageView) and (NativeExpressAdView) casts on findViewById can go, because the generic findViewById infers the type from its target. That relies on the compile SDK and support library being new enough, which the project probably already is. I'll confirm it builds. The tintImageView calls lose their casts too. That only compiles if AppUtils.tintImageView declares a parameter of type View or a subclass of it, such as ImageView, so I'll check that it does. Once those casts are gone, the ImageView import is unused. In loadInterstitialAd, adRequest2 is only passed straight to loadAd, so I'll build the request inline.

Because clickListener is a private field, renaming it only touches the eleven setOnClickListener calls in this class. I should still search the project to be sure nothing else refers to it. The onDismiss parameter becomes dialogInterface. The comment saying the row listeners must be attached before setControlsEnabled stays true, because I'm only renaming the field, not moving the calls.

The same kind of tidying applies to the files that change alongside this one. FlashModeDialog2 and AppListAdapter have cast-free findViewById calls. AppListAdapter drops the underscore constructor parameters and renames holder2 to holder. ManageAppActivity gets savedJson, packageName, and no throwaway list. The new Context import in ManageAppActivity needs a check that it is actually used, so it doesn't leave an unused import behind. FlashOnLengthDialog's fields become batterySeekBar and batteryLevelText, which match what they hold. Its missing break, which lets the OK case fall through to a second dismiss(), needs a separate look rather than being folded into this rename.

Since behaviour should be unchanged, the checks are about preserving it. Picking 7:05 as the DND start should store 705 and show "07:05", and the end picker should do the same through setDndStop. Both pickers should open on the stored time. The mode summary should still join the enabled modes with ", " and be empty when none is enabled. Each overflow-menu title should still open the same action. A clean build with no unused-import warnings confirms the cast removals compiled as expected.